The preferences helper exposes the invite-state accessors under misspelled, inconsistent names (savaInvate_State and getInvate_State). Callers in the network route and the invitable-friends fragment have to use those awkward names. Rename them to clear, conventionally spelled names without changing any behaviour.

The shared-preferences utility stores a boolean under the INVITED_FRIEND_LIST key through savaInvate_State and reads it through getInvate_State. The names misspell "save" and "invite" and mix in an underscore, which makes them hard to find and easy to mistype. I want saveInviteState and getInviteState, and I'll update the comment inside the setter that refers to the getter by name. I'm renaming only these two. savaInvitableTime has the same misspelling, but fixing it would widen the change. The key and its stored value stay as they are, so data already persisted is still read the same way.

Every caller has to switch to the new names. That covers the invite-times block in the network route, which reads the flag and then clears it, and initAction in ZenrizaPwrdFacebookInvatableFragment. I still need to search the project for any other reference. The compiler will catch the ones I miss, so the build succeeding is the main check. A test could pin down that getInviteState is true before anything is saved and false after saveInviteState(context, false).